The WhatsApp/phone sign-in on the login screen still runs on its own phone-session object, separate from the session view model the rest of sign-in now uses. Its notices, prefill events and offer card therefore come from a different source than everything else. Dismissing a notice and syncing events also go through that separate path. The phone flow should read from the shared prospect session instead. Its notice should come from that session's message flow and be dismissable there, and its prefill event should drive the screen. The offer card should appear only when that session exists.

Today the login screen takes `phoneLogin.session`, a `PhoneSession`, whenever `phoneLogin` is non-null and falls back to null otherwise. It reads the notice from `phoneSession.client.notice` and collects `phoneSession.events` into a `PhoneEvent`. It builds a `PhoneSessionEffect` keyed on the event state, the screen view model and the session. The offer card on the password form is gated on `phoneLogin.session != null`. The notice card and the Hp and Kode step buttons are rendered through the `P.f_2` helpers, whose names are unclear.

The need is that phone login now runs on `calon.SessionViewModel`, reachable as `phoneLogin.backend`. Its message lives on `settings`, a `SessionManager`, through `getMessageFlow()`. Its prefill values arrive on `message` as `LoginPrefill`. Keeping the old `PhoneSession` path would leave two sources for the same notice and two dismiss paths. So I switch the local `phoneSession` to `SessionViewModel` and keep the variable name, which keeps the composition structure and the remembered-value keys as they are. The notice flow becomes `phoneSession.settings.getMessageFlow()`. The collected value becomes `LoginPrefill`, and the effect becomes one that checks for a registered customer given the prefill. The offer-card condition moves to `phoneLogin.backend != null`.

I considered writing an adapter that makes the view model look like the old `PhoneSession`. That would keep the `client`/`events` shape alive for no benefit. The session callback passed to `A0.d_2.g` fits the existing `ScopedCallback` pattern better. For the prospect session it probably becomes the kind-10 variant, which launches `FlowWaitJob` in the screen's scope and returns a `DismissCallback` to stop it. That means `FlowWaitJob` has to become a class implementing the suspend lambda so Java can construct it, and it still only delegates to `syncEvents`. Dismissing the notice goes through `DismissAction` with a new kind 6. That kind casts the owner to `SessionViewModel` and clears `settings.getMessageState()`, while kind 5 keeps treating the owner as a `SessionManager`.

For the rendering calls I use the named functions in `LoginScreensKt` (`NoteCard`, `PhoneStepButton`, `CodeStepButton`) instead of the unclear `P.f_2` entries. The arguments stay the same: `0` for the notice card, and for the step buttons `6 | dirtyAfterDefaults >> 3 & 0x70`, which passes on the `phoneLogin` flags. I still need to check that these functions take the phone login state in the same shape the old helpers did.

Edge cases: when `phoneLogin` is null, both `phoneSession` and the notice flow stay null, so no notice or effect is set up. The offer card still needs `phoneFlowActive == 0`, password mode, and a non-null `backend`. A null offer, which happens before the state has a value or without a session, still shows nothing. The effect is rebuilt whenever the event state, the screen view model or the session instance changes. A recreated `SessionViewModel` therefore restarts the check, which is what I want.

A test should pin down several things. A message set on `settings` shows up as the notice card. Its dismiss action clears `settings.getMessageState()` and leaves any customer-session message alone. A `LoginPrefill` emitted on `message` reaches the registered-customer effect. The offer card stays hidden when `backend` is null, even in password mode. Leaving the screen should cancel the event-sync job started by the scoped callback.